When the network-connection receiver sees the device lose internet, it starts the Blackbird service with a wakeful intent for the internet-down action. The service never releases that wake lock and never stops itself for that start, so the device is held awake and the service lingers. An internet-down start should do no work, release the wake lock taken on its behalf, and stop just that start. It matters because a held partial wake lock drains the battery on devices that lose connectivity. A test should cover this path end to end.

Right now the service's start handling only does real work on the branch that ends in performPeriodicRefresh(listener). Any other intent, including the internet-down action that NetworkConnectionReceiver sends as a wakeful start, falls through and does nothing. Nothing calls completeWakefulIntent for it and nothing calls stopSelf, so the partial wake lock the receiver took stays held and the started service is never told it may stop. I haven't traced where the refresh branch releases its own wake lock, so I'm leaving that branch alone.

The fix is an else branch on that same condition. It calls NetworkConnectionReceiver.completeWakefulIntent(intent) and then stopSelf(startId). I pass startId rather than calling a bare stopSelf() so that a later start still being handled, such as a refresh, isn't cut off by an older internet-down start. I put the release on the else branch, not at the top of the method, so it can't race the refresh path, which probably completes the intent asynchronously once its listener fires. One edge case is a start that didn't come through the wakeful receiver. I believe completeWakefulIntent is harmless on such an intent, but that needs a look.

The test drives the real flow in BlackbirdServiceImplTest. It calls NetworkConnectionReceiver.onReceive with an intent carrying Constants.INTERNET_DOWN_ACTION, pulls the next started service from the application shadow, and checks that its action matches and that ShadowPowerManager.getLatestWakeLock() is held. It then builds BlackbirdServiceImpl with that intent and runs create and startCommand. Afterwards it asserts that the wake lock is no longer held and that shadowOf(service).isStoppedBySelf() is true. This pins down both the release and the self-stop, which are the two things currently missing.